The header's right-side option button in our activities shows only an icon. Users can't always tell what it does, such as save, edit, add or send questionnaire. The header should also show a short Chinese text label next to the icon that matches the action.

Right now the method in BaseActivity that sets up the right header option takes a drawable id. It finds the ImageButton ib_header_right, sets that image on it and makes it visible. Subclasses only pass the icon, so no label text reaches the base class. The simplest way to get a label without changing every caller is to work it out from the drawable id they already pass. A small lookup maps each known icon to its word: remarksadd_save to 保存, remarksadd_edit to 编辑, remarksmain_add to 添加, msg_pic to 图片, senequest to 发送问卷, mainpatient_noaudit to 审核, details_button to 详情, webviewtime_selector to 时间. Then I set that on a TextView tv_header_right and make it visible.

I use an if/else chain, not a switch, because R ids may not be constant in library modules. An unknown drawable gets an empty string, so the TextView still becomes visible but shows nothing. The layout probably needs tv_header_right in the header, and that still needs checking. A test should check that each listed icon gives its label and that an unknown id gives an empty string.